DangerousAppsViewModel declares its observable fields with an opaque type, w_2, and imports its helpers from odd packages (intrinsics.Checks, viewmodel.BaseViewModel). This does not match the names the rest of the UI layer is moving to, so the code is hard to read and will not line up with its neighbours. The view model should use the standard LiveData type and the shared package names.

Right now the view model holds dangerousApps and packageNameLiveData as w_2 instances, created empty in the constructor. It pulls Checks from intrinsics and BaseViewModel from viewmodel. ThreatsViewModel and the other classes in the dangerous apps package are being moved to androidx.lifecycle.MutableLiveData, checks.Checks and base.BaseViewModel. If this class stays on the old names, it probably stops compiling once those packages are gone. Even if it still compiles, it reads inconsistently. I could just add a type alias or a wrapper, but the fields are public and observers bind to them directly, so naming the real MutableLiveData type is the clearer choice.

The behaviour should not change. Both fields still start as fresh, empty live data objects. The constructor still checks resourceProvider for null before assigning. scanResult and selectedPackages stay null until they are assigned. The fragment and any adapter that observe these fields probably need a look, in case they call the old short accessor names instead of getValue and setValue. A small test should build the view model and assert two things: both live data fields are non-null and hold no value at first, and a null resourceProvider is still rejected.